The container app never gives the shared core its encryption key and IV, so the core cannot encrypt or decrypt the data it exchanges with the server. The app should hand both over once at launch, before provisioning or sign-in starts, taking them from the build configuration like the server address.

At the moment, the application's onCreate sets up PackageHelper with the menu flag, the package names and the server address from BuildConfig, and then wraps the default uncaught-exception handler. Nothing tells AppData which key and IV to use. The core's AES-256 CBC helper needs both on every call: a key string whose UTF-8 bytes must make 32 bytes, and a 16-byte IV. The value belongs to each app build, so the core should not read it from the container's BuildConfig. The container should pass it in, as it already does for the server address. Doing this in Application.onCreate means it runs before MainActivity starts provisioning.

The IV is converted with getBytes() using the default charset. That is fine as long as the value stays plain ASCII and exactly 16 characters, and the key must stay 32 characters. AppData probably needs a setter and a field to hold the pair, and the build configuration needs the two values. A test should check that after startup AppData holds that key and IV, that the lengths are 32 and 16 bytes, and that encoding and then decoding a string gives back the original.